The spinner form binding with sixteen included item_spinner rows uses short, unclear method and type names where the rest of the data binding code expects the standard androidx contract. Callers that run pending bindings, check for pending changes, invalidate, set a lifecycle owner or set variables through the usual names (executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable) cannot rely on this class, and the code is hard to read. Other binding classes are moving to the standard names at the same time. This one should follow, with its behaviour unchanged.

Today SpinnerFormBinding2 keeps its include table in a field typed b0.j_2.d_2. It maps views through b0.j_2.l and takes a b0.d_2 as its binding component. It links each of the sixteen includes by assigning `v = this`, then calls s(root) and j(). Its overrides are d(), h(), j(), m(b0.g_2, int), r(androidx.lifecycle.w_2) and t(int, Object). On the includes it calls e(), h(), j() and r(). I can't tell what these names mean from the names alone. The class comments explain them only by each other: "h() is true until d() runs" and "before o() runs".

The need comes from the shared base types. Sibling bindings such as PillarCommissionChecklistBinding, IncludedFormBinding and ChipFormBinding2 are switching to IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Once AbstractGridBinding and its parents use those names, the @Override annotations here no longer match anything, and the class stops compiling. The same applies to the calls into ItemLinearBinding. So this file has to move with the others.

I'm doing a straight rename to the standard signatures. The alternative would be thin methods with the standard names that delegate to the old ones. That keeps two names for every operation, and it would break anyway once the base class drops the short names. A rename also keeps the behaviour easy to compare. executeBindings still clears dirtyFlags under the lock and then runs each include's pending bindings outside it, in the same order. hasPendingBindings still checks its own flags first and stops at the first include that reports true. invalidateAll still sets dirtyFlags to 0x10000, invalidates every include, and only then calls requestRebind. setLifecycleOwner still calls super first and then passes the owner to all sixteen includes. setVariable still accepts any id and returns true.

Some details need care. The constructor still sets each include as contained only if it is non-null. Both setTag(null) calls and setRootTag(root) must still come before invalidateAll, so every include is linked before the first rebind request. The field-change override gains a leading localFieldId parameter and takes the observable as Object instead of b0.g_2. The body still casts it to ItemLinearBinding and only reacts to field 0, so localFieldId goes unused. The two new imports, DataBindingComponent and LifecycleOwner, replace the fully qualified unclear types.

Some things still need a look. The static block still registers the includes through `includes.a(1, ...)`, while the sibling files now call setIncludes on IncludedLayouts. I need to confirm which method the new type offers. Several comments still mention d(), h(), j(), m(), o() and e(), so they should probably be reworded to the new names. I also need to check that ItemLinearBinding and AbstractGridBinding expose the renamed methods with matching signatures. The same goes for mapBindings being reachable from this class.

A test should build the binding over an inflated form and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings, once the includes have settled. Calling invalidateAll should make every include report pending bindings. Setting a lifecycle owner should reach each include. The field-change override should return true for field 0 and false for any other id, leaving the flags untouched in that case. setVariable should return true for an arbitrary id.